The native ad loader refers to the ads SDK through short, unclear names such as q5.b_2, c5.d_2, c5.e_2 and c5.j_2, and its callback methods are called a, b, d and E. Because of this it is hard to tell what the stored native ad is, which callback handles load failure versus click, or what request is being sent. I want this loader to use the SDK's public class and method names for the native ad, its load listener, the ad listener, the loader, the request and the load error. The interstitial, app-open and banner code is moving to those names too. Runtime behaviour must not change.

Right now loadNativeAd builds a g0_2 loader through j5.j_2 and registers two callbacks. The first is a q5.b_2.c_2 wrapped in px. Its method a(ox) sets nativeAdReady and replaces any previously held ad. The second is a c5.c_2 wrapped in t3_2, with E, b(c5.j_2) and d. In b it logs the error's b field and clears nativeAd, and the retryFlag comment says a failure retries once. After that a c5.d_2 is built from adLoderNative.b(), or over a fresh b3_2 if that throws RemoteException, and a(new c5.e_2(...)) is called on it. The logic is fine. The problem is that nobody can read it without already knowing what each short name means.

The companion files give me a consistent mapping, so I want this file to match them. In those files c5.c_2 is AdListener, with E, b and d mapped to onAdClicked, onAdFailedToLoad and onAdLoaded. c5.j_2 is LoadAdError, and its b field becomes message. c5.e_2 built from c5.e_2.a_2 becomes an AdRequest built from an AdRequest.Builder. Following the same scheme here, q5.b_2 becomes NativeAd, its c_2 listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and c5.d_2 becomes AdLoader, whose a method is loadAd. The static nativeAd field changes type to NativeAd.

I am deliberately leaving the lower-level pieces alone: g40, ox, px, su, g0_2, j5.j_2, t3_2, b3_2 and c3_2. That means onNativeAdLoaded still receives an ox, because that is what px hands over. It also means the fallback loader is still built over new b3_2(new c3_2()). I could try to rename everything, but I don't have confident public equivalents for those classes, and getting one wrong would change what actually runs. The aim is readable names at the points this code touches, with no change to the internals.

Several things still need a look. The renamed callback methods have to be the ones px and t3_2 actually dispatch to. If they are not, the @Override annotations should fail the build rather than leave the callbacks silently unused. Anything elsewhere that reads NativeAdLoader.nativeAd, or calls methods on it, has to accept the NativeAd type. The log line must now read loadAdError.message, as OpenAppAdManager does. Beyond these, I expect no other files to need edits for this one.

A test should pin down that behaviour is identical. A successful load sets nativeAdReady and replaces any earlier ad. A failed load logs the error message and leaves nativeAd null. Only the first failure triggers a reload, since retryFlag is cleared and not reset. If building the loader throws RemoteException, loadAd is still called on the fallback loader. The build compiling with every @Override resolving is the first check.